The add-profile screen's state and the track-option list types have moved to new homes. This file still imports them from app.profile and app.model2, so it no longer builds. Repoint its imports so the file compiles again. Keep its behaviour and the names used in its body unchanged.

This file imports TrackOption from app.model2 and ProfileUiState from app.profile, and it also uses ProfileLoadFailed. ProfileLoadFailed now wraps app.profilestate.ProfileUiState, which is a typealias for profileui.AddProfileUiState. If this file kept the old ProfileUiState, its types would not line up with what ProfileLoadFailed carries. The track option is now served by app.options.OptionListItem. Rather than renaming every use in the body, I import OptionListItem under the alias TrackOption and take ProfileUiState from app.profilestate. The rest of the file keeps its names, and the change stays limited to the two import lines.

I should check that OptionListItem offers every member the body calls on TrackOption. I should also check that any `when` over ProfileUiState still covers the variants of AddProfileUiState, such as Loading and Created. Other callers of the old types probably need the same repointing. A compile of this module is the main check. A test should confirm that a ProfileLoadFailed's state flows through here unchanged.